The response and body models mark their JSON keys with an annotation, `c_2` from `m9`, whose purpose is unclear from its name. Nothing shows that it is Gson's standard field-naming annotation. We want every model to declare its wire names with Gson's own annotation, so the key mapping is plain to readers. No JSON key should change.

`ConditionsAndAgreementsResponse` maps `mConditions` to "cgus", `mAgreements` to "agreements" and `mIsAgreementsValidationRequired` to "hasToValidateAgreements" through `@c_2`. Reading the class, you cannot tell which library gives those strings their meaning. I will use `@SerializedName` in this class and in every other model that imports `m9.c_2`, keeping each string exactly as it is. That covers the Java response classes, the Kotlin body classes with constructor parameters, the `WsResponse` wrapper, and the enum constants in `CardDeliveryType` and `CardDeliveryProduct`. I will not switch to a global naming policy or rename fields to match the keys. The keys do not follow the field names ("cgus", "environement"), so each explicit name has to stay.

Some doc comments still refer to `c_2`, and those need a look. A test should parse a sample payload into this class and check that the lists fill from "cgus" and "agreements". It should also check that the boolean is false when "hasToValidateAgreements" is absent, and that the enums serialize to "LAB" and "Pin".